Several places in the profile screens wrap values in casts the compiler and lint flag as redundant, such as the cast on the stored static answer before serializing it. These should go, so the code reads cleanly and warnings stop hiding real problems, with behaviour unchanged.

When building the intent for OptionalDataActivity, the fragment checks that getStaticAnswersHashMap() and its entry for categoryId are non-null. It then casts that entry to StatementResponseVL before calling toJsonString() for the "responses" extra. The cast is probably redundant because the map's value type likely already exposes toJsonString(). I still need to confirm the map's declared generic type. If it is raw or typed as Object, dropping the cast will not compile, and the right fix is typing the map rather than keeping the cast.

The same cleanup belongs in ProfileActivity. There, the View cast on findViewById and the ExternUserVO cast on getUserById are probably unnecessary too. Other remaining casts, like the TabLayout and ImageView ones, need checking one by one. Behaviour must not change: the null checks and extra keys stay as they are. A test should confirm the "responses" extra still carries the same JSON for a stored answer and is absent when no entry exists.